The ZK USB-CAN builder acquires a CAN adapter when it builds a delegate but never gives it back, because its cleanup does nothing. The adapter stays claimed after use, so later sessions on the same serial port probably cannot reuse it. Cleanup should release the adapter.

Today buildInternal asks ZkUsbCanAdapterManager for an adapter via useAdapterWithSerial(portName, canParameters), keeps it only in a local variable, and passes it into the OdDelegateMitatroAdapter. cleanUp() has an empty body, so once the build method returns, the builder has no handle on the adapter and cannot return it to the manager. The manager probably tracks adapters in use, so the port stays reserved. The fix is to keep the adapter in a field and call the manager's free with it from cleanUp(). I prefer this over having the delegate free the adapter, because the builder is what acquired it and already owns the cleanUp hook.

One edge case: if cleanUp runs without a successful build, the field is still null, so free gets null. I need to check that the manager's free accepts null quietly. Otherwise I should guard the call. A test should build, clean up, then build again on the same port and expect success. It should also check that calling cleanUp before any build does not throw.